The location chat item still uses unclear short names for SDK members: `ECMessage.a_2` for the message direction, `e()` for the message body, and `n()` for the location title. Its label is also typed as the emoji text view. The message model and the other chat items are moving to the SDK's readable names, so this item has to match them or the chat list will stop compiling. The item should keep working as it does now: pick the sending or receiving layout by direction, and show the location's title. The label should be the expression text view.

Right now `LocationChatItem` keeps its direction as `ECMessage.a_2`. `initView` compares it to `a_2.SEND`: a match inflates `chatting_item_location_from`, and anything else inflates `chatting_item_location_to`. It then casts `tv_location` to `EmojiconTextView`. On bind, it casts `onRreversalFromLiteECMessage().e()` to `ECLocationMessageBody` and sets the label from `n()`. These short names are unclear, so the code is hard to read. `LiteMessage` is also switching its direction, status and type fields to `ECMessage.Direction`, `MessageStatus` and `Type`. Voice and image items are making the same switch. The constructor's parameter type therefore has to change to `Direction` so it stays consistent. Otherwise whatever passes a message's direction into it will no longer fit.

I'm renaming in place, not adding a conversion layer between the old and new types. The SDK members I need already exist under readable names: `getBody()` and `getTitle()`. Mapping between two enum types would just add a place for them to drift apart. The behaviour stays the same apart from the label's view type. The direction check still treats only `SEND` as outgoing. A message whose body isn't a location body still fails on the cast. The map listener is still replaced on every bind, so it keeps the last bound message.

The one new risk is the label view. Casting `tv_location` to `ExpressionTextView` throws `ClassCastException` in `initView`, right after the layout is inflated, if either location layout still declares `EmojiconTextView`. Both layout files need a look. The code that constructs `LocationChatItem` probably needs the new type too, and should be checked. A test should confirm that `SEND` inflates the "from" layout and a received message inflates the "to" layout. It should also check that both layouts inflate without a cast failure, and that the label shows the body's title.